The composable that draws the empty-transactions view is hard to read because of its local names. The resolved modifier is called `modifier2`, and the restart lambda's parameters are `p1` and `p2`, so it is not clear what each value holds. Several other composables in the codebase are getting the same cleanup, and this file should use the same descriptive naming so the code reads consistently. Behaviour must stay exactly the same, including the skip path, the default-modifier fallback and the recomposition call.

Right now `EmptyContent` declares a local `modifier2` that starts out as the incoming `modifier` on all three branches of the `$default`/`$changed` checks. On the rendering branch it is replaced with `Modifier.Companion` only when bit 0 of `$default` is set. It is then passed to `SizeKt.fillMaxSize` for the outer Box, and finally captured as `restartModifier` for the restart lambda. The comments already explain that on the skip branch the variable keeps whatever was passed in. The name `modifier2` hides that role. `currentModifier` says what it is: the modifier this invocation resolved to. That is the name the other composables I'm touching use (banner image, delivery method selector, support sheet), so they will all match.

The restart lambda's `invoke(Object p1, Object p2)` has the same problem. The first argument is cast to `Composer` and the second is unboxed as the changed-flags integer, so I'll call them `composerObject` and `changedObject`. That matches the `...Object` parameter names used in the lambdas of the sibling files. I'm keeping `p1p1` and the call shape as they are, to stay focused. A broader rename could also cover `$dirty` or `traceInfo`, but those already read acceptably, and touching more increases the risk of a slip.

This is purely a rename, so the thing to verify is that every use of the old name is replaced and that none is missed in the comment or in the capture into `restartModifier`. The restart call must still pass `updateChangedFlags($changed | 1)` and the unchanged `$default`. The skip condition `($dirty & 11) == 2` and the group keys must stay untouched. No new tests are needed beyond a build. Any existing UI or snapshot test of the empty view should pass unchanged, both with and without an explicit modifier.